When the settings request on the splash screen fails, nothing happens. The app sits on the splash screen with no message and no way forward except killing it. Users should be told that loading failed and be able to try again from that screen.

Today the Volley error listener in ActivitySplash has an empty onErrorResponse. A failed request leaves the splash open forever with no feedback. The success path already exists, and NetworkAvailable() is what issues the request. So the simplest recovery is to show a non-cancelable AlertDialog saying "The settings could not be loaded." with a "Retry" button that calls NetworkAvailable() again. I'm not retrying automatically in a loop, because that would hide a persistent failure and hammer the server. Making the dialog non-cancelable keeps the user from dismissing it into the same dead end. I guard with isFinishing() so no dialog is shown on an activity that is going away.

Separately, ActivityHome, ActivityRoll and ActivityTreasure index Admob_Key.qureka_link[0] unguarded. That link list can be null when the splash never succeeded or the process was restored past it. Each qureka() should do nothing while it is null. Tests should force a failure with an SSL factory that trusts nothing, then check that the retry dialog appears and that clicking Retry fills qureka_link. They should also check that qureka on each screen opens nothing when the links are unset.